The contests screen wires its toolbar menu, pull-to-refresh and the "open" button of the web-only contest dialog to listener classes whose names are vague or about to be retired in a project-wide listener rename. The screen should use the renamed classes, with the same behaviour, so the code still builds and reads clearly.

Right now ContestsActivity builds a new ContestsActionListener twice. One goes to the toolbar's menu item click listener and a second to the SwipeRefreshLayout's refresh listener. The dialog for contests that only run on the web uses a PositiveClickListener built with the code 3, the activity and the contest. Other screens are moving to more specific listener names, such as separate menu, tab and finish listeners in the skill-up web view. These generic classes are being renamed in the same sweep, so the references here must follow or the activity will not compile.

The change should stay a pure rename. The replacement for ContestsActionListener still has to implement both the toolbar menu callback and the refresh callback, because one type serves both places. The dialog listener has to keep the same constructor shape and the action code 3. ContestsClickListener on the navigation icon and ContestsResultCallback stay as they are. Imports probably need a look, in case the renamed classes live in another package. A test should confirm that menu actions still work, pull-to-refresh still reloads, and the dialog's open button still opens the contest.